The service project screen breaks in several ways when the server's data differs from what the app assumes. If the store has only two top-level categories, switching tabs crashes. If a category has more services than the app has icons for, loading that tab crashes. The third tab takes its service names from a local table and always opens with nothing chosen, even for services already added. When the server refuses a toggle, for example because a login elsewhere made the token stale, the cell stays flipped and no message appears. All of this should work, and tests should cover each case.

Tab switching calls smoothScrollTo with the left edge of getChildAt(2) no matter which tab is chosen, so with two tabs it throws. Each fragment's init_data indexes drawable[j], and FunFragment also indexes name[j], so a longer reply throws inside the callback. FunFragment also sets ischecked to false, which is why a chosen service shows as unchosen on reopen. The onItemClick handlers toggle the holder's icon but never copy that state onto the item. executeSuccess only stores data_json, so a status other than "1" is ignored.

I want the smallest fix in each place. The third tab's left edge should only be read when checkedId is above 1. Items past the icon table should get the last icon, "其他服务", rather than dropping items or growing the tables. Names and amSelected in the fun tab should come from the reply. For refusals, I keep the shown state on the item when the cell is tapped. On a refusal I show the server's message, flip ischecked back and call notifyDataSetChanged. Rebuilding from the adapter's static isSelected map would not work, because that map is keyed by position and shared across tabs.

The existing upgrade test taps the same cell twice in one session. I change it to reopen the activity, go to the third tab and check that the cell now shows as chosen before it is tapped off. That pins the amSelected reading. New tests remove one category and switch tabs. They also add one extra service to each category and check that the added name appears in the fun grid. The refusal test logs in again on the server to make the token stale, taps a cell on each of the three tabs, and waits for the toast "登录已失效，请重新登录". It then reads the cell's ViewHolder and waits for its icon to be unchecked again. Each tab's grid probably has to finish loading before its cell is tapped.